The red packet UI helper fetches strings and colors through two static methods named getString2 and getColor2. The trailing "2" suggests there is a first version or some other variant, but there is none, so readers stop to look for one. The names also don't match the usual Android names for these lookups. Please give both helpers plain, conventional names and update every call site. Status hints, progress text and the "who received" message must render exactly as they do today. This is a naming cleanup only, with no change in behaviour.

Today the class has two small static helpers. getString2 returns ShanliaoApplication.getApplication().getString(stringRes), and getColor2 returns the application's getResources().getColor(colorRes). Everything that builds red packet text goes through them: the status hint switch over 301 to 304 and the default, both progress-text branches for group and private packets, and the builder that puts together the receiver and sender names, the red packet word and the optional "receive over" suffix. resolveSenderName also uses getString2 to produce the to_you_respect string for the current user.

The problem is only the names. The "2" suffix is unclear and means nothing, since there is no getString or getColor variant next to it in this class. Anyone reading the calls wonders whether some other lookup should be used instead. I want the names a reader expects: getString and getColor, taking the same resource id and returning the same value.

I could keep the old names as thin delegates, or mark them deprecated beside the new ones. That leaves two names for the same thing, which is exactly the confusion I'm removing. A straight rename with every caller updated is cleaner. The class header shows no superclass, so a static getString(int) here does not shadow or overload an inherited Context method. The unqualified calls inside the status-hint method will resolve to the static helper, just as the qualified RedPacketUiUtil.getString calls do. I'll still check whether anything outside this class calls getString2 or getColor2. If something does, it has to be renamed in the same step or it won't compile, so that search needs a look before I finish.

Behaviour has to stay exactly the same. The format strings keep the same arguments: counts wrapped in String.valueOf, and amounts either passed as-is or wrapped, as each branch does now. The self-detection depends on resolveSenderName returning the same to_you_respect string that the builder compares against with equals. Both sides go through the renamed getString, so that link holds. In resolveSenderName, both branches of the isReceiver ternary return the same string. I'm not changing that here, and the rename neither fixes nor alters it. The clickable span offsets come from message.length() and redPacketText.length(), and these don't depend on the helper's name. The color for the span still comes from redpacket_color through the renamed getColor. It still calls Resources.getColor(int), which I leave as it is, because switching the lookup is a separate change.

Nothing else needs to change. The string and color resources, the status codes, and the AppUtils calls (wrapHighlightFont, makeClickableText) stay as they are.

For testing, the compiler covers most of it: any call to the old names I miss will fail the build. Beyond that, a test should pin the outputs. The hint for 301, 302, 303, 304 and an unknown status should each map to their resource strings. In group mode, 303 and 304 should each select their format, and the default should split on whether the receiver count equals the total or no receivers exist. The private-mode cases 302 and 304, plus the default, should behave the same way. In the received-message builder, when the current user is the sender it should use the "sender is himself" format. The click span should start at the end of the formatted message and end after the red packet word. The suffix should appear only when showReceiveOver is set and the action is 303.